Two methods in the grammar pool class assign a result to a local `grammar` variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code stays tidy.

In `retrieveGrammar`, after the early return of null for a no-namespace schema description, the code stores the result of `super.retrieveGrammar(desc)` in a local `Grammar grammar` and then returns it. The method that builds an `XMLInputSource` does the same with `preparser.preparseGrammar(XMLGrammarDescription.XML_SCHEMA, inputSource)`. Neither local is read, logged or changed in between, so it serves no purpose. This is the "local variable only returned" pattern that linters usually flag. I am folding each one into a direct return and keeping the calls and their arguments exactly as they are.

Java evaluates both forms the same way, so there are no edge cases to consider. The null-namespace guard and the fallback that builds the input source from the URI are left alone. The work related to this in other files is probably the same kind of cleanup. I need to check whether the `Grammar` import is still used, which it probably is through return types like `getGrammar`. No new tests are needed. The existing tests for grammar retrieval and schema preparsing should still pass without changes.